The view fields in PayActivity have names that no longer say what the views are. The three payment tabs are called radioButton1, radioButton2 and radioButton3. The two bottom Buttons are called textView_confirm and textView_cancel, even though they are Buttons and the "cancel" one shows the order total ("总计金额") and opens the discount dialog. Anyone reading the activity or its tests has to check the layout to learn which view is which. I want the fields renamed to describe what they are and do, with no change in behaviour.

Today the activity binds rb_order, rb_dianweitu and rb_qrcode to radioButton1/2/3. It binds linearLayout_confirm and linearLayout_cancel to textView_confirm and textView_cancel. The confirm one is a Button whose text toggles between "提交订单" and "提交订单中" in setconfirmButtonStatus. The cancel one is a Button that setText fills with the total after summing the packages, and again after a discount is accepted. The names are simply misleading: the "TextView" prefix is wrong for a Button, and "cancel" is wrong for a total display.

I'll rename only the Java fields: rbOrder, rbPointMap (dianweitu is the point map), rbQrcode, btnConfirm, and btnTotal. I won't touch the layout ids, because renaming those would also mean changing the XML and any other references, which is a wider change. The binding lives in the generated-style PayActivity_ViewBinding class. It assigns these fields by name and repeats them in its error strings, so it has to be updated in step, both in bind and in unbind. The onClick routing still works off view ids, so click handling stays as it is.

PayActivityTest reads the fields directly: it taps the total button, taps the point-map and QR tabs, and checks the confirm button text. Those references need the new names. After the rename the tests should still show the same behaviour: the total "总计金额:¥ 4000.0", the discounted "3500.5", and the confirm text states. Anything else that reaches these fields by name, such as other classes, probably needs a look too.